Stage one has no test showing that the banner at the top of the screen actually appears during play and later goes away again. A regression here would go unnoticed. I want coverage that confirms the ad becomes visible, is anchored to the top, and then hides again.

Stage one's existing tests cover level stars and progress preferences, but nothing checks the banner view with id Gamescore. I probably need to drive the scene for a long stretch. Each frame I call scene.heal() so the hero survives long enough for the banner's timing to play out. I bound each wait with a fixed frame count: up to 1300 frames for it to appear and up to 700 more for it to disappear. That way a broken banner fails the test instead of hanging it.

The test should pin three things. The banner becomes View.VISIBLE. Its RelativeLayout params carry ALIGN_PARENT_TOP set to TRUE, which is what "top ad" means. It later returns to View.INVISIBLE rather than GONE. The frame loop in the activity now updates and draws the current screen field, which an update may switch. That probably does not affect this test, but it makes GameDriver.frames more faithful.